The profile edit screens (gender, nickname, region) each build their own toast by hand when a save request fails. That repeats the same boilerplate in every fragment. Failure messages should go through the app's shared toast helper so they look and behave the same everywhere.

In ModifyGenderFragment, the OkHttp callback's onError prints the exception. It then calls Toast.makeText with UIUtils.getAppContext(), the text "性别保存失败" and Toast.LENGTH_SHORT. The nickname and city fragments do the same with their own messages. The project already has a ToolsUtils class in the utils package. I will use its showToast(String) instead of duplicating the context lookup and duration in every caller. Making a new helper or keeping the calls inline would leave the duplication in place. I still need to confirm that showToast uses a short duration and the application context, and whether it posts to the main thread or relies on onError already running there. Otherwise the behaviour may shift a little.

In this fragment, onError becomes ToolsUtils.showToast("性别保存失败"). The ToolsUtils import is added and the android.widget.Toast import, now unused, is dropped. UIUtils stays imported because other code in the file probably still uses it. I will make the same edit in ModifyNicknameFragment and ModifyCityFragment. A test should check that a failed save still shows the exact failure text for each screen.